The tab strip in LivePushUsersDialog2 does not compile or react to tab changes. Its listener uses method names that do not belong to TabLayout's tab-selection API. Selecting or unselecting a tab should restyle it through updateTabStyle. Reselecting a tab should do nothing.

Right now the dialog attaches its listener through a call named h on binding.tabLayout. The anonymous TabLayout.OnTabSelectedListener overrides methods named m, B and M. It is unclear what those names are meant to be, but they are not the interface's callbacks. The overrides match nothing, so the object never really implements the interface and the code cannot build. The intent is still plain from the bodies: m marks a tab as selected, B marks it as unselected, and M is left empty with a comment saying reselection needs no handling.

I want to register the listener with addOnTabSelectedListener and rename the three overrides to onTabSelected, onTabUnselected and onTabReselected. Each body stays the same. I'll keep the existing safe-call chain on binding and tabLayout. Other files probably have the same kind of odd names and still need a look. A check should confirm that switching pages updates both the new and the old tab's style, and that tapping the current tab changes nothing.